Bare numbers are scattered through the PDF search and annotation handling code. Search hits are tagged with 1 or 2 for where they were found, and annotation types are checked against 1, 2, 19 and 27. Nobody can tell what these mean without looking them up, and a wrong value would go unnoticed. These checks should use named values instead, and behaviour must stay exactly the same.

The PDF search builds SearchResultDevicePart entries and passes a bare second argument: 1 for hits in the page content, both in the result-code-2 path and in the highlights path, and 2 for hits inside annotation comments. The comment-search loop skips annotations whose type is 1, 19 or 27, since they carry no comment, and it reads the contents directly when the type is 2. Elsewhere in the project the same values appear: a notes search that passes 3, and a note-editing guard that checks the same four annotation types. I plan to use Annot.e_Link, e_Widget, e_RichMedia and e_FreeText for the annotation types. These are probably the library's own constants, so their values should still be checked against 1, 19, 27 and 2. For the found-in kinds I plan named constants on SearchResultDevicePart (FOUND_IN_CONTENT, FOUND_IN_COMMENTS, FOUND_IN_NOTES) with values 1, 2 and 3.

An enum would be cleaner, but whatever reads the kind probably compares or switches on the int, so int constants keep that code unchanged. Every constructor call site needs the same treatment so that no bare literal is left behind. A test should check that each constant equals its old literal. It should also check that a search still tags content hits as 1 and comment hits as 2.